Two things go wrong in the reader. Searching inside a UTF-16 text stored in a zip or jar archive does not land on the match, though the same search works on loose UTF-16 files. Also, after a restart, the reader's timeout does not follow the saved media interval until that setting is touched again. Both should just work, so archived books and the configured interval behave like everything else.

Archive entries come from `openStream`, which wraps the file connection in a plain `ZipInputStream`. The inflater returns only what it has decoded so far, so a `read(b, off, len)` can come back short even in the middle of an entry. The phone's archive stream filled the whole window, and the reading and search code probably counts on that. UTF-16 text is likely where it shows, because a short read can split a two-byte unit or leave the window only partly filled. Auditing every caller would be riskier than restoring the old contract at the source. So I subclass the stream inside `openStream` and loop on `super.read` until `len` bytes arrive or the inflater returns nothing more. It returns the count if any bytes came, 0 when `len` is 0, and -1 whenever the first `super.read` brings nothing, whether that is 0 or a real end. The test puts a UTF-16LE entry with a BOM in the archive, searches it for "needle", and checks that the first visible line starts with it.

Separately, the midlet builds `EbookCanvas` and `MediaScreen` at startup but never passes the stored interval to the canvas. I pass `mediaScreen.getIntervalSeconds()` to `lyricCanvas.setTimeoutSeconds` right after both exist. The restart test sets the interval to 3600 before exiting and expects `getTimeoutSeconds` to return 3600 after `start()`.